The view lookups in LHResultEditView's constructor still cast every findViewById result by hand, which is noisy and is the pattern modern lint flags as a redundant cast. The codebase is being tidied to drop these casts so the lookups read cleanly and consistently across the ovulation screens.

After inflating the LH edit layout, the constructor assigns resultLabel and resultValueTextView (TextView) and tSeekbar, cSeekbar and tSeekbar2 (TCEditSeekbar), each with an explicit cast. Since findViewById is generic in the platform API the project probably compiles against, the target type is inferred from the field's declared type, so the casts add nothing. Removing them changes no behavior. A wrong type still surfaces as a ClassCastException at the assignment, just as the cast would throw it. The listener wiring on tSeekbar and cSeekbar stays as it is.

I'm keeping this to a mechanical cleanup and not moving to view binding, which would mean touching the layout setup and is more than the goal needs. The same sweep runs through sibling views and activities in the ovulation screens. Some of them, like OvulationLHContentView and OvulationLHMenuView, only get partly converted for now, so I don't need to finish everything at once. No new test is needed. Compiling, plus the existing screen behavior, covers it.